The PDF-to-text tests need a fixture whose pages hold arbitrary words, for example "Hello" on page 1 and "World" on page 2. That lets them check that extraction, copying and saving keep each page's real content. Today the test PDF helper can only write "<label> page i" on every page.

The shared test helper writePdf builds a PDF with PDFBox. On each page it draws a single line of Helvetica text, and today that line is always "$label page $i". A new text-extraction test wants to feed in pages with chosen words and then assert that the clipboard and the saved .txt hold those words under page markers. The fixed template can't do that. Reusing label wouldn't work either, because it applies to every page the same way.

I'll add an optional parameter, text: (Int) -> String, whose default reproduces the current "$label page $it". That keeps existing callers unchanged, including the ones that pass only a label or a password. I'll put it last so callers can use trailing-lambda syntax, like writePdf("words.pdf", 2) { if (it == 1) "Hello" else "World" }. The lambda gets the 1-based page index. I'll update the header comment to mention the new option. Existing tests should still produce identical PDFs, and the new test pins down per-page content.